In the odd-one-out game, and in the other mini-games with the same setup, the home button does nothing until an interstitial ad has loaded. On a slow or offline device the player is stuck, because the back key is ignored and the result panel comes only at the end of the round. Tapping home should always leave for the main screen, straight away when no ad is ready. The ding sound on a correct tap is also unreliable, since any sample finishing its load can trigger playback. A found card can also be tapped again before the next board appears.

Right now the home button's onClick sets i to 0 and calls interest.show() only if interest.isLoaded(). Navigation to Main happens only in onAdClosed. With no ad loaded, the tap just resets i and the round carries on, and onBackPressed is ignored. So an unloaded ad leaves the player with no exit until the timer's 100 ticks end and the result panel appears. I'll keep the ad path as it is and add an else branch that calls finish() and starts Main. An alternative is to wait for the load or retry the request, but that still leaves the tap dead. Calling finish() directly mirrors what the panel's menu button already does for GameMain.

The SoundPool listener set in onCreate plays sound_Src on every onLoadComplete, whatever sampleId finished. Each correct tap reloads dingdong and assigns the new id to sound_Src. If an earlier load completes after sound_Src has moved on, the callback plays the newest id, which may not be loaded yet, or plays it twice. Checking sampleId == sound_Src ties playback to that sample's own completion. I'll still ignore status, as before. Reloading on every tap is wasteful, and loading once and calling play would be better. The other classes rely on the load-to-play idiom everywhere, though, so the narrower guard is the lower-risk fix.

In the correct-tap branch, where comp[0] == comp[1], nothing stops a second tap on the same card. That can count a hit twice and queue another load. Disabling imgV there stops it. I need to check that the code building the next board re-enables its card views. I believe it does, but I should confirm. If it doesn't, the next board's odd card would be dead. The same fixes apply in CleanRoom, CleanKitchen, GameWordMatch and GameMatch. Their comments that describe the ad as the only exit need rewording, including the class javadoc and the note near the negative button here.

For tests, the important cases are:
- With isLoaded() false, the home tap must finish the activity and launch Main.
- With an ad loaded, the tap must show it, and Main must open only from onAdClosed with i at 0.
- A load completion whose sampleId differs from sound_Src must not play anything.
- A second tap on the found card before the board changes must not increment the score.